Several adapter helpers for formatting dates and prices assign the formatter's output to a local variable and then immediately return that variable. This adds noise, and linters flag it. Clean these helpers up so each returns its formatted value directly, with identical output and behaviour.

In this adapter, date2Str builds a SimpleDateFormat, stores sdf.format(date) in a local and returns it. formatDecimal parses the price, sets up a DecimalFormat with at most two fraction digits, no grouping and FLOOR rounding, then stores the result in priceCarry and returns it. priceCarry is even declared several lines before it gets a value. Neither local is used anywhere else, so returning the format call directly is equivalent and easier to read. I leave the formatter setup, the rounding mode and the explanatory comments exactly as they are, so outputs like "12.34" for "12.349" do not change.

The same pattern appears in sibling adapters: PrizesListAdapter, OwnerShopLoadAdapterSecond, TaoKeGoodsListAdapter, OwnerOrderAdapter, and BillListAdapter's getStringDateShort and getNow. I tidy those in the same pass. I am not merging these near-duplicate helpers into one shared utility here, because that is a larger change. formatDecimal outputs, including FLOOR on negative values, stay unchanged.